RemoteConfigActivity imports its generated view binding under the alias ContentBinding, which hides the real class name. Someone reading or searching the code for RemoteConfigBinding cannot find where it is used. The binding should be referred to by its actual name.

Right now the activity imports viewbinding.RemoteConfigBinding as ContentBinding. It uses that alias both for the lateinit binding field and for the inflate call in onCreate. The alias adds nothing, since there is no other ContentBinding in this file for it to be told apart from. It also means a search for RemoteConfigBinding misses this use, and readers may think ContentBinding is some shared base type. I'll drop the alias, import the class directly, and change the field type and the inflate call to match. The rest of onCreate stays as it is: setContentView with binding.root and the toolbar's navigation listener calling finish().

This is only a rename, so behaviour does not change. Other activities probably use the same aliasing pattern and may be changing alongside this one. That still needs a look for consistency. A compile check of the binding's use is enough, and a test would only need to confirm that the screen still inflates and that its toolbar closes the activity.